The login screen can crash in two cases. The first is when the device has no fingerprint hardware service. The second is when the user taps the install button before the branch info has loaded from the server. The screen should stay usable in both cases. The fingerprint button should be hidden when it can't work, and the user should be told to wait instead of the app crashing.

The current fingerprint condition reads `fingerprintManager != null && !hasEnrolledFingerprints() || !isFingerprintEnabled()`. When `fingerprintManager` is null and the preference is enabled, the condition is false. The else branch then wires up the button, so a null manager leaves a visible fingerprint button. Clicking it will probably dereference null. I'm rewriting the condition as `fingerprintManager == null || !hasEnrolledFingerprints() || !isFingerprintEnabled()`. That hides the button whenever the manager is missing, and short-circuiting protects the enrolled check. It's the minimal correct fix; I'm not restructuring the nesting.

`installApk` reads `Session.branchInfo.getVersion()` unconditionally. Before the server responds, `branchInfo` is null, so that call throws. I'm adding an early return that shows a short toast from a new `waiting_branch_info` string resource, rather than disabling the button. That way the user gets feedback and no extra state has to be kept in sync. The string needs to be added to resources. The test should strip "branch" from the stub data, click `btnInstall`, and assert that the latest toast matches that string.